The cache repository currently exposes the same cached data under several inconsistent names. Some accessors are verb-style (`dashboard()`, `cachedProfile()`, `cachedMilestones()`), some are bare properties (`userProfile`), and the raw entry fields use mixed suffixes (`homeCache` next to `homeEntry`). This makes it easy to read the wrong slot or to check freshness on an entry other than the one the data came from. The profile screen's fallback lookup and cache diagnostics should read the same home, home-screen, user-profile and system-config entries the rest of the app uses, under one consistent naming.

The profile view model does two things with the repository. When settings fail to load, it falls back to `repository.getProfile()?.user` and then to the hub cache's profile, and it updates the balance from whichever is found. Its cache summary builds `CacheEntryInfo` rows from `homeCache`, `homeScreenCache`, `userProfileCache` and `systemConfigCache`. The home view model and the earn loader are moving to a getter/setter plus `*Entry` convention: `getHomeScreen()`, `getUserProfile()`, `getMilestones()`, `getOfferwall(...)`, `setHomeScreen`, `setHome`, and the fields `homeEntry`, `homeScreenEntry` and `userProfileEntry`. The profile screen has to follow that convention, or it stops compiling or reports slots nobody writes any more.

For the fallback, I switch to `getUserProfile()`. Home writes that slot through `userProfileEntry = CacheEntry(cachedProfile)`, so it is the one that is actually filled. Whether `getProfile()` pointed at the same data needs a check in the repository. For diagnostics, the four home-related rows read the `*Entry` fields. I leave `walletCache`, `profileCache`, `redeemCache` and `referralCache` as they are, since nothing suggests those were renamed. Keeping `profileCache` as a separate "profile" row next to "user_profile" is a little confusing, but it is out of scope here. `cacheAgeMillis` must still accept the entry type, and I should confirm that.

Remaining call sites of the old names elsewhere still need a look. A test should pin down three things. Seeding `userProfileEntry` makes the fallback update the balance from its coins. With it empty, the hub cache profile is used instead. The cache summary marks "home_screen" present exactly when `homeScreenEntry` is set.